When the promoted-apps request on the More tab comes back with `"key":true` and a `"list":null`, the screen logs the list's size before checking whether it parsed to anything. The reply handler then fails instead of leaving the app grid alone. A null list should be treated as "no promoted apps": the More screen opens normally and the grid stays empty. A test should keep that behaviour from regressing.

In MoreActivity's reply handling, the "list" string is parsed with gson into promotApps. A Log.i call to the "DriverTool" tag then prints `promotApps.size()` before the `if (promotApps != null)` guard. Gson probably turns a JSON null into a null list, so the size call throws before the guard is reached. The guard itself is already correct; only the logging sits in the wrong place. I'll move the log inside the null check. I won't add a second null check or default to an empty list, because with an empty list the adapter and click listener would still be set on a grid with nothing to show. Keeping the existing branch means a null list simply leaves the grid without an adapter.

For the test in MoreActivityTest, I take the real handler for `/amoyDriver/mbtgetClent.do` out of server.Backend's static ROUTES map via ReflectionHelpers. I route a reply of `{"key":true,"list":null}`, build the activity, and restore the original handler in a finally block so other tests are unaffected. The test needs to know when the reply has been handled. I wait until a ShadowLog entry for "DriverTool" ends with `"list":null}`, which assumes the raw reply is logged under that tag, so I need to check that. Then I assert that the app_grid GridView's adapter is null.